The withdrawal screen and the bank card screen each build their own request to fetch the member's bound bank cards: same URL, same memberId parameter, same response type. The two copies can drift apart. I want that query to live in one place, so both screens stay in step and later changes to the query are made only once.

In WithdrawalCardActivity, getBankCards() puts Constant.ID under "memberId" in a parameter map. It then builds a CustomGsonRequest against Urls.QUERY_BANK_INFO_NAME with a TypeToken for ResultBean<List<BankInfo>>, tags it with TAG and adds it to the VolleySingleton queue. BankCardActivity.getBankCards() does exactly the same thing. The only real differences are in the listeners. The withdrawal screen wants a non-empty list so it can withdraw to the first card, and the card screen just shows whatever comes back. So I'll move the request building into a package-private static queryBankCards(tag, listener) on BankCardActivity.

Passing the tag in matters. Each activity probably cancels its own requests by its own TAG, and a shared helper must not mark both screens' requests with BankCardActivity's tag. A static method keeps this simple, with no new class, since both activities are in the same package. A shared base class would be too much for one request.

The listeners stay in place unchanged, including their status checks and error toasts. A test should check that both screens still send memberId to the same URL. It should also check that a request started from WithdrawalCardActivity carries that activity's own tag.